The screen that lists the user's certificate cards calls its logging, background scheduling and routing libraries through short, cryptic class names. These include an `e` class for logging, an `a_2.b()` for the worker scheduler and a `b` class for opening routes. Nobody can tell what they mean, and they probably don't match what the libraries actually publish. Other screens have the same problem. I want the card list to call these libraries through their real, readable names and to behave exactly as it does now. Then it can be read, maintained and built against the libraries as they are.

In `loadCards`, the certificate list request subscribes on `io.reactivex.h.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. Its observer writes lifecycle and error messages through `e.a(...)`, which comes from the `com.c.a.e` import. In the item click handling, a card with a non-null Android target URL that is related opens via `com.rallaria.router.b.a(...)`. In the first click path, any other card shows the "数据建设中，敬请期待" toast. None of those names say what they do. The logger and router probably can't be found under those names when the libraries are pulled in normally, so the names have to become the public ones.

The mapping I'm using: `e.a` becomes `Logger.d` from `com.orhanobut.logger`, because these messages are start, complete and error traces and the debug level fits them. `a_2.b()` becomes `Schedulers.io()`, because the fetch is network work and the main-thread observe call next to it already uses the readable form. The router class becomes `com.rallaria.router.Router`, and its static `a` entry point keeps the same arguments. I'm leaving the `(Object)` casts and the message strings alone, so only the call target changes and not the text or the overload that gets picked. The other screens need the same treatment, and they use some of the same names as here along with others. There, `e.b` maps to `Logger.e`, and the commons-io helpers map to `IOUtils.toString` and `IOUtils.closeQuietly`.

Behaviour has to stay the same. The request still runs off the main thread and reports back on it. `onError` still logs the stack trace and then applies the existing retry-view logic. Both click paths still check for a non-null URL and for `isRelated()` before routing. The second path still updates `selectedPosition`. I'll confirm that `Router.a` accepts a Context and a String the same way the old entry point did.

Tests should check that the module compiles against the public library artifacts. They should check that the certificate fetch subscribes on the io scheduler and delivers on the main thread. They should check that a related card with a URL routes, and that a card that is unrelated or has no URL shows the toast instead.